The orders history screen has two rough edges. Picking a fiscal receipt option with no link still tries to open a URL, which at best does nothing useful. The timezone-preparation stream also only needs to report completion or failure, not a value.

In `createFiscalListener`, `onOptionSelected` takes `fiscal?.url`, which is null when the option or its URL is missing, and passes it straight to `UrlOpener.openUrl`. I return early with `?: return` instead. A missing link then does nothing, and `url` is non-null from that point on. I could add a null check inside `UrlOpener`, but that helper is shared, so I keep the guard at the call site. I still need to check whether `openUrl` takes a nullable argument today.

In `subscribeOrderStream`, `uncreatedTimezoneSource` is converted with `toMaybe()`, and its success value is thrown away by an empty lambda. Only the outcome matters here. `ignoreElement()` turns it into a completion-or-error stream, so the empty lambda becomes the completion callback and errors still reach `loggingProvider.logError`. The schedulers stay as they are.

A test should check that a null fiscal and a fiscal without a URL never reach the opener, and that an error from the timezone source still gets logged.